The push notice list controller has a field called emptyView2 that actually holds the delete button bar (the pushListDeleteBtn layout). The success handler hides or shows it when a page loads. The name misleads readers into treating it as an empty-state view. It should be named after what it is, with the same behaviour.

Today NoticeListSuccessHandler.success first calls owner.onPageLoaded(value). It then sets owner.emptyView2 to GONE when page.getContent().size() is 0 and to VISIBLE otherwise. In PushListActivity_ that field is bound to R.id.pushListDeleteBtn, so it is the row of delete buttons, not an empty-state panel. The real empty view is the separate emptyView bound to R.id.noData. Having emptyView2 next to emptyView suggests a second empty placeholder, and that is exactly backwards: this view disappears when the list is empty.

I'm renaming the field in CpNotifyListController to deleteButtonBar. I'll update the binding in PushListActivity_ and the handler's use and comments to match. The condition and the ordering after onPageLoaded stay as they are. Any other reference to emptyView2 in the project still needs a search so nothing breaks. A test should pin down that an empty page leaves the delete bar GONE and a non-empty page leaves it VISIBLE.